The workflow confirmation endpoints for archive return, open, destruction, online transfer and utilization are currently marked as anonymous, so they accept calls from requests with no logged-in user. These confirmations are approval decisions, and the destruction one even asks for the current username, so they should only run for signed-in users, like the rest of the controller. Separately, two methods that write a response to an output stream print the stack trace and carry on when something fails. The caller gets no error signal. Failures there should surface as real errors.

In the controller, archivesReturnConfirm, archivesOpenConfirm, archivesDestructionConfirm, transferConfirm and utilizeConfirm are all declared with AnonymousPostMapping. Each takes a TransferConfirmDTO and passes the id, opinion and pass flag, plus the map for utilization, to controlService. archivesDestructionConfirm also calls SecurityUtils.getCurrentUsername(). With an anonymous mapping, nothing guarantees a user context exists, so that call probably fails or yields nothing useful. The other confirmations are approval steps too, and should equally be tied to an authenticated caller. I am switching all five to plain PostMapping so they go through the normal authentication filter. Adding a manual check inside each method would duplicate what the framework already does. I keep the paths, request bodies and service calls unchanged, so clients that already send credentials see no difference. I still need to check whether any front-end page or integration calls these without a token and would now be rejected.

The two stream-writing methods wrap their work in a catch of Exception that only calls e.printStackTrace(). The request then completes as if it had worked, possibly with a truncated or empty body. I am rethrowing the exception wrapped in RuntimeException instead, so it reaches whatever global exception handling the project has, probably one that turns it into an error response. I considered logging and returning quietly, but that would keep hiding the failure from the client. The flush and close calls stay inside the try as they are, so a stream that fails midway is still not closed there.

Tests should pin down that calls to the five confirm paths without credentials are rejected and authenticated calls still reach the service. The destruction confirm should receive the real username. Also, an IO failure in either streaming method should produce an error rather than a normal completion.